The supplier that creates the security awareness preferences reads the manager's preferences delegate only to force the manager to initialize first. That delegate is changing, so the supplier needs another way to ensure SecurityAwarenessManager is initialized before it returns the private "security_awareness_prefs" file.

Today case 9 reads SecurityAwarenessManager.preferences, a Lazy, into a local that is never used. The read exists only so the class initializes before getSharedPreferences("security_awareness_prefs", 0) runs. That ties this supplier to the manager's internal preferences delegate. The supplier probably also feeds that delegate, so touching it from here is fragile. Since the delegate is being reworked, the reference has to go.

I'll read SecurityAwarenessManager.INSTANCE instead. It triggers the same class initialization without naming the delegate, and it never goes near the lazy value. I'll reword the comment so it says "static instance". The preferences name and mode 0 (private) stay the same. Any other place that reaches for the preferences delegate only to force initialization still needs a check. A test should show that case 9 initializes the manager, returns the prefs for that name, and does not re-enter itself.